Many screens and view models in the app look up strings, colors and dimensions through several alias holders: StringResources, StringResources2, StringResourceIds2, ColorResources, DimenRes and similar. The car diffuser settings info screen uses them for its header title, the hardware, firmware and MAC labels, the up-to-date text and the "return to settings" button. These holders add an unclear layer and are inconsistent from file to file. That makes the code harder to read and keeps the holders alive. Resource lookups should point at the module's own generated R resources. What the user sees should not change.

The diffuser info screen reads every screen-specific string through StringResources: the header title passed to the top bar, the three Text labels for hardware version, firmware version and MAC address, the `updateTextValue`, and the `buttonLabel`. The global update label already comes straight from `com.daldevio.base.R.string.global_update`. So one file mixes two ways of naming resource ids, and `StringResources` is a layer whose purpose is unclear. Other screens have the same problem with StringResources2, StringResourceIds2, ColorResources and DimenRes. The plan is to point all of them at `R.string`, `R.color` and `R.dimen`.

I could keep the holders and just make them consistent. That would keep the extra layer, and every reader would still have to resolve it. Using R directly matches what these files already do for `global_update` and for strings like `car_pro_diffuser_link_confirmation_title`. Module-local ids become `R.string.*`. The ids that live in the base module stay fully qualified, as `global_update` already is. I need to check that each moved name, such as `car_diffuser_settings_diffuser_info_mad_address_label`, really sits in the resources that this module's `R` exposes. If a name lives only in a dependency, it needs that module's `R` instead. I also need to check that each file imports the right `R`. The "mad" spelling is part of the existing name, so I keep it.

The branching stays as it is. When `isUpToDate() == false`, the screen still shows the up-to-date text and the return-to-settings label. Otherwise it shows an empty string and `global_update`. I am only changing which id is referenced, not the conditions. The `StringResources3.d` wrapper calls stay too. After the change I will search the project for remaining uses of the old holders. Any file still using them would break once the holders go, so the holders are best deleted only when nothing references them.

For tests, the compose UI tests should check that the info screen shows the same title, labels and button text for both the up-to-date and not-up-to-date states. Tests that resolve strings, such as the referral job test, need their expected ids moved to `R.string` as well. Then the expected values and the UI still match.